The user table pages for internal users (and the all, role, company, partition, permission, team and external variants) each carry their own standalone page data. Nothing ties them to a shared user table shape, so common user columns can't be handled uniformly. They should share a common user page data base.

Right now InternalUserTablePageData extends Scout's AbstractTablePageData directly, and its nested InternalUserTableRowData extends AbstractTableRowData. The sibling user page data classes (AllUser, RoleUser, CompanyUser, PartitionUser, PermissionUser, TeamUser, ExternalUser) are built the same way. So code that wants to treat any user row generically has no common type to work with. The page data probably mirrors the client table pages. If those now derive from a common abstract user table page, the page data has to follow with a matching AbstractUserTablePageData and AbstractUserTableRowData.

I'll switch the outer class to extend AbstractUserTablePageData and the row class to extend AbstractUserTablePageData.AbstractUserTableRowData. The AbstractTablePageData import goes away. The AbstractTableRowData import stays for now; it is probably unused afterwards and still needs a look. The same-package base needs no import, but ExternalUserTablePageData lives in a subpackage and must import it. TeamUser gains extra team role and partition fields on its own row class. The rowAt casts and createRow should still work, since each row still is a subtype. A test should check that rows from each user page can be read through the abstract row type.